Callers of saveLastKnownConfig in Configuration cannot tell whether the last known configuration was actually written to disk. When writing fails, the error is only caught and printed inside the method. Callers need a success or failure result so they can react, for example by retrying or warning the user.

Right now saveLastKnownConfig returns void. It builds the XML string, writes it with a FileWriter into the given folder under the filename plus ".xml", and catches IOException. A finally block also appears to close the FileOutputStream and prints a stack trace if closing fails. Because all of this is swallowed, a caller gets no signal about failure. Changing the method to throw IOException would force every caller to change, and the failure is already handled locally. So I am switching the return type to boolean and updating the Javadoc to describe the result.

I return true right after fileWriter.close() succeeds. I return false after the try/catch/finally, which covers the case where any IOException is caught. InstantiationException and IllegalAccessException still propagate as before. Existing callers that ignore the result still compile, but they probably should be checked to see whether they want to act on it. A test should cover two cases: a writable folder gives true and produces the .xml file, and an unwritable or missing folder gives false.